TopicsManager's crash-guard calls go through an opaque alias, K2.d and K2.b. They hide which crash-protection checks actually run and which error handler runs. Sibling classes in app.suggest are moving to the named crash-shield API. TopicsManager should do the same so its guards read clearly and behave consistently across the codebase.

Right now markInitialized first asks K2.d whether TopicsManager::class.java is flagged. If it is, the method returns early, and the initialized flag may stay false. Otherwise it sets initialized to true inside a try, and any Throwable goes to K2.b with the class. The import aliases K2.a_2 to K2, so the names tell a reader nothing. The comment describing the early return also refers to K2.d.

I'll point the import at CrashShieldHandler and use isObjectCrashing for the guard and handleThrowable in the catch. This matches the app.suggest classes, which make the same swap from a_2.d and a_2.b. I won't change the control flow: it is still an early return on a flagged class, and the caught throwable still goes to the handler with the class. The comment gets reworded to name the new check. I still need to look for any other K2 usages in this file or package. A test should pin down two things: initialized becomes true when the class isn't flagged, and it stays untouched when isObjectCrashing reports the class as crashing.